The kabaddi detail setup still configures loading through the generic LoadingModel.DEFAULT slot. Kabaddi's only extra detail tab is player statistics. Its loading placeholder should follow the player statistics defaults, so that it matches the tab it covers. Sports are moving off the single generic loading setting, and kabaddi should move too.

Right now KabaddiSetup replaces additionalTabs with just TabKind.PLAYER_STATISTICS. It then sets loadingModelBuilder.loadingModel to LoadingModel.DEFAULT, a generic value that knows nothing about the tab it serves. The tennis modules are dropping their generic fields (loadingModelType and loadingStyle) and assigning roundByRoundLoadingModel = RoundByRoundLoadingModelDefaults instead. So the builder seems to be gaining per-tab loading slots. I'll do the same for kabaddi by setting playerStatisticsLoadingModel to PlayerStatisticsLoadingModelDefaults. I'll also replace the loading.LoadingModel import with playerstatistics.PlayerStatisticsLoadingModelDefaults.

Keeping LoadingModel.DEFAULT would leave kabaddi on the old path while the other sports move, and it doesn't line up with the single tab kabaddi shows. I still need to check whether the generic loadingModel field is going away, and whether other sports use it. A test should check that the kabaddi detail config has PLAYER_STATISTICS as its only additional tab, with the player statistics loading model set to the defaults.